The video snap screen holds leftover code that computes values and then never uses them. It splits the video path to get an extension, builds a bare file name from the path, and turns the trim range into seconds inside an empty try/catch. None of these results is used. That makes the fragment harder to read and suggests logic that does not exist. The dead computations should go, and the behaviour should stay exactly as it is.

In VideoSnapFragment, when ProjectState.selectedVideoPath is set, the code splits videoPath on dots into arr and takes ext. It later builds videopathtxt and videopathfinal from the path. In the range listener, after storing leftProgress and rightProgress, it divides both by 1000 into str and str1 inside a try whose catch is empty. None of these locals is read outside these dead lines. The project name comes from ProjectState.getFileName(videoPath) plus "_Snap_" and the current time, and the start and end times come from the static fields. So I can delete the dead code outright. The empty catch is worth removing too, since it implies a failure that integer division here probably never raises. One subtlety: videoPath.substring on a null path would throw, so removing that call could change behaviour when no video is selected. Whether that path is reachable still needs a look.

The sibling VideoFragment has the same copied extension and file-name lines, so I clean those at the same time. HomeTab has similar leftovers: random image names it never uses and a redundant snapInterval assignment. I also simplify the re-wrapped File objects in both places. A test should check two things. The projectName format stays the same, and ProjectState.startTime and endTime still match the selected range after the user drags the bar.